The CRM module mixes two names for the same domain concept. Contact, province and industry models are called "Clue…" even though the business term is sales lead. That makes the code harder to read and search, and it invites confusion when new lead features are added. The contact, province and industry model types should be renamed consistently to the sales-lead terminology. Everything that uses them, including the convert-to-customer popup, should keep behaving exactly as before.

The convert-to-customer popup takes a list of contact models, keeps only those whose contactType is 1 in getPhoneList, and hands that filtered list to CluePhoneAdapter. A null or empty input gives an empty list. The popup's only tie to the contact type is the import, the mList field, the constructor signature and the helper's signature, local list and loop. So renaming the model class to SalesLeadContactModel here is purely mechanical. The fields it reads (contactType) stay as they are, and the filtering and index handling must not change. I'm only renaming the types, not the adapters or ClueModel. Touching adapter class names would widen the change, so that can come separately.

The rename has to land everywhere at once or the build breaks. CluePhoneAdapter and ClueContactAdapter take lists of the model in their constructors. The API controller parses contact_info, province_list and industry_list through Gson TypeTokens, so the province and industry models get the same treatment. Gson maps by field name, not class name, so as long as the fields stay untouched, deserialization should be unaffected. I still need to check for any serialized-name or ProGuard keep rules that reference the old class names. Other call sites that build the popup probably need updating too. A test should confirm that getPhoneList still returns only contactType 1 entries and an empty list for null input, and that contact JSON still parses into the renamed type.